During sign-up, the password the user types is written into the saved personal-info preferences together with the email, name and mobile number, so it stays on the device. It should stay out of those stored preferences. The organization step must still send it, so the account is created with that password.

Right now AccountInfoActivity puts the password into personalInfoObject alongside the other fields, and that JSON is what gets saved as personal info. When the screen restores its fields it reads the password back with getString("password"). OrganizationInfoActivity reads the same JSON to get the password it submits. I could encrypt the value or pass it through intent extras. But both screens already read from Navigator's statics, such as sessionToken. The simplest fix that keeps the password off disk is an in-memory static, signUpPassword, on Navigator, defaulting to "". Both activities use it instead of the JSON key.

One side effect is that a missing "password" key can no longer throw and skip the remaining fields. If the process dies between the two steps, the password comes back empty, and I should probably look at how that case is handled. The test should check two things: the stored personalInfo string does not contain the typed password, and the created server user still has that password.